Brightness and orientation saved in the app's preferences are not applied when the video player opens. Opening a stream should start the player at the stored brightness level and the stored screen orientation, so users do not have to set them again every session.

A user's brightness is stored as a float under "brightness" in the default shared preferences, and orientation as a string such as "LANDSCAPE" under "orientation". From the symptom, the player probably does not read these when VideoActivity starts, so the window keeps its default brightness and the activity keeps its default requested orientation. The fix belongs where the activity is created: read both values and apply them, setting screenBrightness on the window's layout attributes and calling setRequestedOrientation with the matching ActivityInfo constant. When a key is missing, the window and orientation should stay at their defaults. An unknown orientation string should not crash the player, so that mapping needs a careful fallback.

The test in PlayerTest writes 0.3 and "LANDSCAPE" to the preferences and then opens a stream with the existing open helper and PlaybackServiceTest.item. It then checks that getWindow().getAttributes().screenBrightness is 0.3 within 0.001, and that getRequestedOrientation() returns SCREEN_ORIENTATION_LANDSCAPE. This pins down that both values apply at open time, before any user gesture. I also need to check that the code that already writes these keys uses the same names and value format.